Repeatedly showing or hiding the Vivo bottom banner leaks ad objects. Each show creates a new banner ad, and the previous one is never destroyed, and hiding only clears the container views. The banner lifecycle should release the old ad so repeated show/hide cycles don't pile up live ads.

Right now showBanner makes the container visible, builds BannerAdParams and assigns a fresh VivoBannerAd to mBottomVivoBannerAd, overwriting whatever was there. hideBanner sets the layout INVISIBLE and calls removeAllViews on mRlBannerBottom, but the VivoBannerAd itself stays alive. Calling showBanner twice in a row therefore leaves an orphaned ad. Its listener is probably still wired to mBottomIAdListener and could still add views into the container.

My fix is to make hideBanner also destroy mBottomVivoBannerAd when it is non-null. Then showBanner calls hideBanner first, so every show starts from a clean container with no previous ad. This mirrors the cleanup being added to the float icon, which destroys its old ad before creating a new one. A null check covers the first show. I leave the field non-null after destroy, but a second destroy call is probably harmless, and the next show overwrites it anyway. A test should call showBanner twice and check that the container ends up with only one banner. After hideBanner the container should be invisible and empty.